The forum list crashes when a forum's post count from the server is not a plain whole number, for example empty or containing other text. The row should show a post count of 0 instead, so one bad value does not break the list.

In `CircleForumAdapter`, the post count for each row comes from `item.totalPost?.toLong() ?: 0`, which is passed to `DiffLanguageMatchNumUtils.formatNumberToWan`. The elvis operator only covers null. `totalPost` is probably a string, so anything that is not a valid long, such as an empty string, a decimal, or a preformatted value, makes `toLong()` throw while the row is bound. That crashes the list instead of degrading one row.

Rather than wrapping the call in a local try/catch or switching to `toLongOrNull()` here, I'll use the project's existing `StringUtil.parseLong`, so malformed numbers are handled the same way elsewhere. That needs the `com_utils` import. I still need to confirm that `parseLong` returns 0 for both null and unparsable input, since the current null-to-0 behaviour has to stay. A test should bind rows with null, empty, non-numeric and normal values for `totalPost`, checking that nothing throws and that the first three show the formatted zero.